The chest screen, the chest block and its block entity, the furnace block and the networking code are full of explicit casts that do nothing. Examples are widening casts such as `(double)` or `(float)` on ints and floats that Java already promotes, and casts on block-state property lookups and slot-list entries that already return the right type. Some imports exist only for those casts. This noise makes the scroll, drag and sound arithmetic hard to read and review. The wanted outcome is the same code without the redundant casts and unused imports, with behaviour exactly unchanged.

In the chest screen, the search filter sets `visibleRows` to the ceiling of `(double) matches / 9.0`. The wheel handler builds `step` from `1.0 / (double) (totalRows - 4)` and subtracts `verticalAmount * step` from a `(double)`-cast `scrollPosition`. The drag handler divides `((float) click.comp_4799() - (float) y - 3.5f)` by `((float) (h - y) - 7.0f)`, and the click hit-test casts `x`, `x + 8`, `y` and `y + 72` to double before comparing them with the click coordinates. Each of these casts only repeats a conversion that binary numeric promotion already does, because the other operand is a double or float literal or value. I can drop them without changing a single computed value.

The main risk is accidentally creating integer division or changing where a conversion happens. I have to keep `9.0` and `1.0` as double literals, so that 10 matches still gives 2 rows, 0 matches still gives 0 rows, and 10 total rows still gives a step of 1/6 rather than 0. In the drag divisor, `h - y` is still computed in int before it meets `7.0f`, just as the old `(float) (h - y)` did, so the result is identical. In the drag handler, the only cast I keep is `(float)` on `click.comp_4799()`, because it narrows a double and leads the float arithmetic. The hit box keeps its bounds: inclusive at `x` and `y`, exclusive at `x + 8` and `y + 72`.

The same cleanup applies elsewhere. Casts on `method_11654` results, on `method_11657` chains and on `field_7761.get(...)` slot entries are redundant where the generic return type already matches, and the now-unused `class_1735` and `class_2769` imports should go. A test should pin down `visibleRows` for 0, 9 and 10 matches, the 1/6 step with 10 rows, drag clamping to 0..1, and the hit-box edges.